The test helpers for common screen actions only exist in the jobsD record tests' private base class. These are opening a screen from the home grid, pressing the title bar's right action, tapping a list row by its text, and reading list rows or the open dialog's text. Tests in any other package cannot use them and would have to copy them. Every app test should be able to use them from the shared test base. They should also have names that read as the user gesture they imitate, and the existing record tests should keep passing unchanged in behaviour.

Today RecordJobTest in the jobsD package carries all of these helpers. fromHome logs in and starts MainActivity. It then drains any activities the home tab started by itself, finds the GridView item whose GridViewItem option name matches the label, clicks it, settles, and follows to the opened screen. clickTitleRight finds the view tagged "right_action" in the decor view, clicks it and settles. dialogTexts returns the latest dialog's texts, or an empty string if that dialog is not showing. rows unwraps a HeaderViewListAdapter. rowTexts and clickRow work from that adapter, and clickRow's tap position accounts for the list header. None of this is specific to record jobs. It sits in a package-private abstract class only because the jobsD tests needed it first.

I plan to move these into AppTest, which every test already extends. The alternative is a second intermediate base class, but that would force other test classes to change their superclass. AppTest already owns login, starting activities, settle and follow, so this is the natural home. RecordJobTest keeps only what really is jobsD-flavoured: dialog(), clickInDialog and the client picker. AppTest needs the widget, dialog, GridViewItem and MainActivity imports that RecordJobTest can drop.

While moving them I will rename clickRow to tapRow and clickTitleRight to tapTitleRight. "Tap" describes the user gesture and sets them apart from clickInDialog and the plain performClick calls around them. It probably also avoids clashing with any click-related helper AppTest already has, which I still need to check. The rename means every caller has to change. CommuTest and InvestTrendTest both use these helpers in several places, and other jobsD tests probably do too. I will search the test tree so no stale call is left.

The behaviour must stay exactly the same. Header offsets in row positions must still be counted. fromHome must still skip screens the home tab launched on its own. dialogTexts must still return an empty string when the latest dialog is dismissed. The existing tests already pin this down well. CommuTest checks row order and taps a row into CommuDetailActivity, and it drives the title-bar commit through each validation message. InvestTrendTest covers the edit and create flows. If all of these pass after the move, the helpers are intact.